In LoginActivity, the login click handler and the form-toggling helper use single-letter names (u, p, f), so anyone reading the login flow has to stop and work out what each one means. The local variables and the parameter should get descriptive names so the code reads plainly. Login behaviour must not change.

In loginButClick I read the text of the username and password TextInputEditText fields into locals named u and p. I then disable the form and pass both values to loginViewModel.login. setFormEnabled takes a Boolean called f and applies it to the send button and both input fields. The names carry no meaning, and the comment about the form staying disabled until a message arrives is easier to follow when the values are clearly the username and password. I'm renaming them to username, password and enabled, which match the ViewIds they come from and the isEnabled property they set.

This is purely local renaming. setFormEnabled is private, and changing a Kotlin parameter name only matters to callers that use named arguments. Its call sites probably pass it positionally, but I still need to check that none pass f = ... by name. Nothing else needs to change, and no new test is needed. Existing login tests, if there are any, should pass unchanged because the values and call order are the same.